The compiled selections for the listing query no longer line up with the rest of the generated model. They point at per-fragment selection holders, type holders and argument definitions under names that the other queries have since stopped using. The shared fragment selections for money, images, awards, brokers, cards, amenities and so on are now reached differently. Because of this, the listing query cannot be built alongside them, and its field tree risks drifting from the fragments it reuses. The listing query's selections should describe the same document as before, over the same shared fragment definitions the other queries use.

Today the listing query's selection object builds each nested field by pointing at holders such as MoneySelections.selections, ListingImageTypeCondition.selections, AwardSelections.selections, BrokerProfileSelections.brokerProfileFields and SaleCardQueryFields.saleCardFields. Field types come from holders like MoneyTypes.type, RegionTypes.type, FloorPlanImageTypes.type, AmenityFieldTypes.type and SaleHistoryTypes.type. Argument definitions come from ImageFragments, ListingGraphQlConstants and QueryType. Other queries that select the same fragments now reach them through objects exposing a root list, such as GraphMoneySelections.root, GraphImageSelections.root and GraphSaleCardSelections.root. The new project unit selections build their fragment fields the same way. The listing query is the odd one out, so it has to move to the same entry points.

For the fragment bodies, I point each inline fragment at the shared selections. Money goes to GraphMoneySelections.root, the ListingImage parts to GraphImageSelections.root, and photo attribution, awards, broker, broker agency, coordinates, housing form, listing card and sale card go to their Graph…Selections.root counterparts. Amenities use AmenityFields.fields and the PropertySale fragment uses ProjectSelections.fields. That pairing is unusual, and I should still check that those hold the PropertySale fields the document selects. The surrounding structure stays as it is: __typename, the CompiledFragment with its possibleTypes, and the extra id fields.

For types, I could add a small holder object for every type the query mentions, as the old code did. I would rather not keep a holder that exists only for this file. Where there is already a shared one, I use it: ListingImageType.type for both the image node and floorPlanImages, AwardType.type, TenureType.type, ListingCardType.type, and MoneyTypes.type(), which is now a call. Where there is none, I build the type in place with ObjectType.Builder. That covers "ListingImageEdge", "Location" for county, districts and municipality, "Amenity" for relevantAmenities, and "PropertySale" for saleHistory. This needs imports for ObjectType and CompiledArgumentDefinition. The list and not-null wrappers must stay exactly as they were for each field, because nullability here is checked against the response.

Arguments need the most care, since the argument name ends up in the cache key. The images argument moves to ImageFragments.firstArgument. The awards argument and the similar listing and sale card limits move to definitions on ListingType. The sold-property lookup builds its definition inline with the name "ids". Each definition's name has to match what the old one carried, or cached listing data will be keyed differently. The values stay the same: the imagesLimit variable, true for awards, 10 for both card limits, and the id variable list. The fetchSoldPropertyTimeline condition on saleHistory and the references to ListingGraphQlConstants.soldPropertyListingType and SaleCardFragments.saleCardType remain.

Amenity is probably an interface in the schema rather than an object. Typing it as ObjectType only changes metadata that the selections carry, since fragment matching goes by the possibleTypes list. Still, it is worth a look in case anything branches on that type kind. The same applies to "Location", which stands in for the county, districts and municipality fields the old code typed through RegionTypes.

A test should build the listing query's compiled selections and compare them with the selections the document produces. That means the field names, nesting, list and not-null shape, argument names and values, and the fetchSoldPropertyTimeline condition. A normalization round trip through the normalized cache with a sample listing response would confirm that the cache keys for images, awards and similar cards are unchanged.